In the category filter popup, the calendar is set up through MaterialCalendarView methods with single-letter names (c, d, i, and several overloads of a). Nobody can tell from the code what each call configures, and the same settings use different letters in the other filter screens. I want the popup to use the calendar's readable, named setters, matching the other screens, with the calendar looking and behaving exactly as it does now.

Right now the popup calls calendarView.c(0xFF0099E9), d(0xFF777777) and i(2), then a(...) twice: once with a MonthTitleFormatter and once with a DateSelectedListener. Later, when it parses the yyyyMMdd string, it calls a(date) a third time. The overloads of a are told apart only by argument type. The other filter screens, which are changing alongside this one, show that these calls stand for selection colour, arrow colour, show-other-dates, title formatter and date-changed listener. FansScreenFragment uses different letters (d, e, l) for the same settings, so the letters cannot be trusted at all. FilterPopupWindow already calls setTitleFormatter. That is why I am switching to the named setters rather than adding comments next to the letters.

The Date overload needs the most care. It has to become setSelectedDate(date). It must not become setDateSelected(date, boolean), which the range screens use to deselect an endpoint. This popup never sets a selection mode, unlike TimeFilterFragment. I am not adding one, so the single-date behaviour stays as it is.

I am also dropping private from timeItems. Probably one of the helper classes built with `this`, most likely DateSelectedListener, reaches into it to update the last entry. That access still needs a look, and so do other callers of the old letter methods in files I have not opened. As a test, I would open the popup and check the selection and arrow colours and the month title. Selecting a date should set the last time item's object_value in MM.dd form. Passing a yyyyMMdd string through updateDateView should select that day on the calendar.